AssignmentStatusType and the other generated schema enums each build their type descriptor with a different local class (SchemaEnumType, EnumDescriptor, k_2 and so on). They should all hold Apollo's shared enum type, so the descriptors are uniform and usable wherever Apollo's API expects one.

Today AssignmentStatusType keeps a private static type field of SchemaEnumType. A static block fills it with the name "AssignmentStatusType" and the raw values "draft", "active" and "deactivated", built through KotlinSupport.listOf and leaving out UNKNOWN__. Sibling enums such as GeoScope, Relevance, MediaType and AssignmentStatus use the same SchemaEnumType. CategoryStatus uses an unclear k_2 class, and NewsroomStatus and Region use EnumDescriptor. Code that wants a single descriptor type has to deal with each of these separately, so I am changing them all together.

For this file I only swap the import and the field and constructor types to com.apollographql.apollo3.api.EnumType. It takes the same two arguments, a name and a list of raw values. The lowercase raw values stay exactly as they are, and so does the comment that keeps the list in step with the constants. The companion reads the field, probably through an accessor, so AssignmentStatusTypeCompanion and any access$getType$cp still need checking for the new type. A test should confirm the descriptor's name and its three lowercase values without UNKNOWN__.